Text wrapped in SizedUiText is meant to render at a fixed dp size whatever the user's system font setting. Today it still grows or shrinks with the accessibility font scale, so a size of 16 looks larger on devices with bigger fonts. The size should follow display density only.

Right now toAnnotatedString builds a Density from the display density with the font scale fixed at 1, then converts size.dp to sp. With font scale 1 that conversion leaves the number unchanged, so 16 becomes 16.sp. The assumption was that pinning the scale to 1 here makes the size independent of the user setting. It does not. The resulting sp value goes into the SpanStyle, and when the text is drawn the sp is multiplied by the real configuration font scale. So the user's font scale still reaches the rendered size.

My fix is to build the Density with context.resources.configuration.fontScale. Then toSp divides by the actual scale, drawing multiplies it back, and 16 renders as 16.dp. I also need to rewrite both comments, which currently describe the old reasoning. A test should render with font scales above and below 1, and at 1, and check that the span's effective pixel size equals size.dp times density in every case.